In the select-coupon screen, if a reload returns no user coupons or no shop coupons, the rows from the previous load stay on screen even though the lists have been cleared. The displayed lists should always match the latest data, including when they are empty.

Right now the bind method appends to userCoupons and shopCoupons only when the returned list is non-null and non-empty, and it calls notifyDataSetChanged on userCouponAdapter or shopCouponAdapter only inside that same branch. The existing comment already admits the problem for the shop list: the backing lists are probably cleared before this point, so an empty or null result leaves the adapter unaware of the change and stale rows stay visible. That can also let a click on a leftover row point at an index that no longer exists.

The fix is to move each notify call out of its if block so it always runs after the lists are updated. Per-item notifications would need the old size and buy nothing here. I'll rewrite the comment to describe the new behaviour. The default-selection loop keeps running after the user notify, as it does now. A test should load coupons, then reload with empty and with null lists, and check that both adapters report zero items and show nothing.